The screen tests keep re-creating the same small helpers. Each suite has its own way to press the device Back key, to click a screen's Back button, to read a TextView's text from an activity or dialog, and to reach the student home. This duplication makes new tests for practice, menu and mock-test screens verbose and inconsistent. Every screen test class should be able to use one shared set of these helpers.

The shared base class, AppTest, already gives launch, click, next, idle, latestDialog and toast. The menu screen tests keep private back and clickBack methods. back sends KEYCODE_BACK through onKeyDown. clickBack finds the view whose text is "Back" and performs a click on it, which reaches onBackPressButton through the layout. Other suites call onBackPressButton directly, or reach into getWindow().getDecorView() by hand before reading a TextView. I will move back and clickBack into AppTest unchanged. I will add a home() helper that launches the menu, clicks btnContinue and returns the next activity. I will also add text overloads that take a View, an Activity or a Dialog. Overloads keep call sites short, and the dialog case matters because the review and score dialogs need their own decor view.

clickBack assumes at least one view matches "Back" and uses the first match. On a screen without one it throws, which is acceptable in a test. The text helpers cast to TextView and assume the id exists. I am making toast static, like the text helpers, since it relies only on ShadowToast. After the move, the menu tests lose their private copies. The practice tests switch to clickBack so the real button wiring is exercised, and the mock-test suite uses the new text overloads. Existing assertions should still pass, and that confirms the helpers behave as the old code did.